The player tests leave a gap and contain a muddled case. Nothing checks that the player thread logs each message it handles when dev mode and logging are both on, so that diagnostic path could break unnoticed. The test for an unopenable address also checks that the end of a stream produces a completion, and its name promises both. I want the dev-mode logging covered, and the error test reduced to one clearly named claim: with no manifest, the open error reaches the listener.

The main control test drives the player through pause, volume, mute, seek and scale changes, then checks the fields on the ijk stub. It never turns on dev mode or logging. I'll call `setDevMode(true)` and `enableLog(true)` right after `pause()` so the commands that follow are handled with logging active. Then, next to the existing assertions, I'll check through Robolectric's `ShadowLog` that the "CCPlayerImp" tag has an entry starting with "handle msg:105". I believe 105 is one of the message codes sent by those commands, but I need to confirm that in the player's message table before relying on it. Matching with `startsWith` keeps the assertion independent of whatever the log line prints after the code. If message handling is asynchronous, the log check has to sit after the state assertions, which already show the messages were handled.

The unopenable-address test currently starts a second stream and waits for message 2 and a position of at least 300. That is a separate behaviour with its own timing risk, and it hides behind the error-focused name. I'll drop it and rename the test `unopenableAddressPlayedWithoutManifestReportsItsError`. I'll add a comment explaining why the error reaches the listener: without a manifest there is no other CDN to switch to. The remaining assertion, `MEDIA_ERROR_IO` on message 100, stays as it is. I still need to check whether stream-end completion is covered elsewhere, and move it if it isn't.